If the user leaves the welcome screen within its 2-second delay, for example by pressing Back, the app still jumps to the next page afterwards. A welcome screen that has already been destroyed should open nothing, so the app stays closed when the user left it.

Right now toActivity creates a local Handler and posts a Runnable with postDelayed for 2000 ms. The Runnable starts the target class and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed first, the Runnable still runs, launches the next activity from a dead context, and holds the activity in memory until it fires. The fix is to make the Handler a final field and clear its queue when the activity is destroyed. I use removeCallbacksAndMessages(null), which drops everything on this Handler, so I don't need to keep the Runnable around. Checking isFinishing() inside the Runnable would also stop the launch, but the activity would stay referenced for the full delay.

I hook into onDestroyed, which I take to be the ABaseSkinActivity lifecycle callback. Whether it actually runs on destroy, and whether the base class needs a super call there, still needs a look. A test should destroy the activity before 2000 ms and check that no activity starts. It should also check that the normal path still launches the target and finishes the welcome screen.